In NewsListFragment, the local boolean that picks the banner-wrapping adapter is named inEmpty, but it is true when recommended items exist. The code needs a comment to warn readers of this. The name should say what the value means, so the adapter choice reads correctly without that warning.

When a page of news arrives, the fragment hides the no-data view and sets the items. It then computes ListUtil.isNotEmpty(param.recommendItems) into a local called inEmpty. That value picks endlessAdapter over newsAdapter for bindBannerAndAdapter, and param.recommendItems is passed along. The name says the opposite of the value. A comment exists only to say "despite the name", which is a sign the name is wrong rather than the logic. I rename the local to hasRecommended and trim the comment to state what it means.

The other fix the code suggests is to keep the name and invert the expression to ListUtil.isEmpty(...) with the ternary branches swapped. That changes more text for the same result and is easier to get wrong. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged: a non-empty recommendItems list still selects endlessAdapter, and an empty or missing one still selects newsAdapter. A test, if any, should pin that mapping.